The user manager has no way to sign a user out, and its profile editor cannot record whether the user may publish videos. Callers such as the UGC helper need to save the publish permission to the signed-in profile. Expired-token handling needs a sign-out call that says why it happened.

UserManagerImpl keeps the signed-in profile in userInfo. Its editor collects pending fields (email, followers, followings) as nullable values and copies only the non-null ones onto userInfo when the edit is committed. The UserManager interface now declares logout(String from) and an Editor.setUgc(boolean), so this class has to implement both. For the publish flag I follow the editor's existing pattern: a nullable Boolean field that setUgc fills and returns the editor for chaining. At commit, the flag is copied to userInfo.ugc only when it was set, inside the same block as the other profile fields. An edit that never touches the flag leaves the stored value alone, and false is still written when it is set explicitly.

For logout, clearing userInfo is enough to end the session here. The from reason is accepted but not yet used. Whether pendingEmail or other stored state should also be cleared probably needs a look. Tests should check three things. First, that setUgc(true) followed by commit sets userInfo.ugc. Second, that an edit without setUgc keeps the previous value. Third, that after logout no user info remains.